The parameter names on the three dialog builders in DialogFactory describe the wrong things. In createTitledDialog, an argument called cancelTip is really an image file path and one called title is a label id. In createShareDialog, fileSize is the image URL and thumbnail is the first button's label. The comments have to explain this mapping, and anyone calling these methods is likely to pass values in the wrong place. The parameters should be named for what each one actually does. Behaviour and argument order must stay the same so existing callers keep working.

The message and titled builders pass their arguments straight to DialogHelper by position; createShareDialog passes its arguments straight on to DialogHelper, the image loader and text views. The names on the DialogFactory side do not match how the arguments are used. In createMessageDialog, cancelId and okId end up as the first view's label and btn_primary's label. icoId is the image, cancelTip and title are the left and right tips, and okIcoId is the first view's background. createTitledDialog has the same shape, except that its first string, cancelTip, is the image path given to createBannerDialogWithTexts, and its int title is a label id. createShareDialog is the worst case. fileSize goes to displayImageWithDefaults as the image address, cancelBtn is set as the file size text, and thumbnail becomes the first view's text in createPictureDialog. Apart from noting what a finishing activity gets and that the dialog is returned unshown, the block comments exist only to explain these mismatches.

The root problem is naming, not logic. I could reorder the parameters so the names read naturally. That would silently break every caller, because the types line up: several parameters are all Strings or all ints, so the compiler would not notice a swap. I will keep every position and type exactly as it is and change only the names. Java binds arguments by position, so callers do not need to change. For createShareDialog, the new order is fileName, thumbnailUrl, sizeText, firstText. That matches the old usage slot for slot: slot two is the URL, slot three is the size text, slot four is the first view's label. I will give the message and titled variants a shared vocabulary of imageId or imagePath, leftTip, rightTip, firstTextId, primaryTextId and firstBackgroundId. Then the two parallel methods read alike and match the helper calls they wrap.

I will update the comments along with the names. They should now say only what the names cannot. The titled dialog comment no longer needs to say that the first string is the image path, because imagePath says it.

I am deliberately leaving some things alone. createMessageDialog and createTitledDialog return null for a finishing activity. createShareDialog still builds the dialog and only skips show() when the activity is finishing. The null checks on an activity marked @NonNull also stay. The hard-coded drawable ids 2130838860 and 2130837672 are unclear and worth replacing with R references eventually, but that is separate from this rename. The cancel string from R.string.dialog_button_cancel and the -1 placeholders stay exactly where they are.

Nothing outside this file should need to change, because positions and types are untouched. Still, I will grep the callers of these three methods. That lets me confirm that what each caller passes now reads sensibly against the new names. If a caller was passing, say, a real file size into slot two, that is an existing bug the rename will expose, and it needs a separate fix.

A test should pin the argument routing so that a future "tidy-up" cannot reorder anything unnoticed. With a fake or spied DialogHelper, I want to check two things. First, that createMessageDialog and createTitledDialog forward firstTextId, primaryTextId, the image, leftTip, rightTip and firstBackgroundId in the same slots as before. Second, that they return null for a finishing activity. For createShareDialog, the test should check these points:
- thumbnailUrl reaches the image loader.
- sizeText lands in dialog_filesize_txt.
- firstText is the first view's label.
- The dialog is returned but not shown when the activity is finishing.